The CPA click handler still reports launch failures through the old `CrashReporter` wrapper, while the rest of the app is moving its crash reporting to Firebase Crashlytics. Click-launch errors should reach the same crash backend as everything else, so these failures are not lost or split across two reporting systems.

Right now `CpaClickHandler.handleClick` catches any exception from launching the offer activity. It logs the exception with Timber, then wraps it in a `RuntimeException("cpa click error", e)` and passes it to `CrashReporter.getInstance().recordException`, inside its own try/catch so the reporting call cannot escape. Other parts of the app, such as `LollipopFixedWebView`, are switching from their `CrashReporter` import to `FirebaseCrashlytics`. So the simplest consistent fix here is to call `FirebaseCrashlytics.getInstance().recordException` directly rather than keep a wrapper alive for one caller.

I keep the wrapping exception and its message, the Timber log, and the inner catch of `ignored`. That way a Crashlytics call that fails, for example before Firebase is initialised, still cannot throw out of `handleClick`. The import changes from `common.crash.CrashReporter` to the Firebase class. A test should force the activity launch to throw and check that `handleClick` returns normally and records a `RuntimeException` whose cause is the original exception.